The page tests check whether a view is really visible with getGlobalVisibleRect plus hand-written bounds against a 1920-pixel screen. The checks are uneven: some test only the bottom edge, one tests only the top, and the title check skips the height test. Under Robolectric, that rect may also not reflect what is actually drawn. Every test should use one shared, strict answer to "is this view on the laid-out 1080x1920 screen."

Right now MyPassTest calls PassPages.layOut on the decor view, then asserts on a Rect filled by getGlobalVisibleRect. The title check is only "visible rect exists and bottom <= 1920", with no height check. The two buttons, found by the text "去预约" and "转赠", also check height > 0. The third recycler child checks only top < 1920, so a card that merely starts on screen passes. MyBookTest and ProductDetailTest repeat the same pattern. I don't trust getGlobalVisibleRect under Robolectric to match real drawing, and none of these checks test the left or right edges or parent visibility.

I plan a single helper, PassPages.onScreen(View), next to layOut. It walks up the parents and fails if any of them is not VISIBLE. It adds up each view's left and top offsets, minus the parents' scroll. Then it requires a non-zero width and height and the whole box to sit within 0..1080 by 0..1920. This is stricter than the current check on the third card: that card must now fit fully on screen, not just start on it. That is a real behaviour change I need to confirm passes. If not, the assertion needs rethinking, not loosening. Every call site just becomes assertTrue(PassPages.onScreen(view)), and the Rect import goes. The same helper also serves the new calendar test in CardEventChoiceTest.